The shared click handler that routes view clicks by `kind` no longer compiles against the app's current Kotlin classes. It reaches into members the way plain Java fields would be reached, calls an unclear `q()` method on the bottom sheet, casts the home fragment to a type it is not declared as, and uses list and callback helper types the rest of the code has moved away from. It needs to compile again and keep every click behaving as it does now. Dismissing sheets, submitting colours, the create-options list and error-view reload all depend on it.

This handler is one `View.OnClickListener` that switches on `kind` and casts `target` to whatever the click belongs to. Kind 0 closes an `InjectableFragment` bottom sheet, kind 1 submits a colour from `ColorPickerSheet`, kind 2 forwards "view more", kind 3 shows a "clicked" toast for the home fragment, and kind 4 forwards to the slider adapter's click listener. Kind 5 builds the create-options sheet for `HostActivity`, and the default branch triggers the error view's reload. Most of these branches call into Kotlin classes, and several of them use member names and types those classes don't offer to Java.

Kotlin properties reach Java as getters unless they are marked as fields. So `sheet.selectedColor`, `sheet.onColorSubmitted` and `interface_.clickListener` need to become `getSelectedColor()`, `getOnColorSubmitted()` and `getClickListener()`. The other handlers that change alongside this one make the same move, for example `getFontSelectedListener()` and `getListener()`. I'd rather not add `@JvmField` to each of those classes just to keep this file's shape. Accessors are the normal interop path and touch less code. `Resource` is the exception, and there it does get `@JvmField`. In kind 0, `fragment.q()` has an unclear name. The intent is plainly to close the sheet, so I call the real `dismiss()` on the `BottomSheetDialogFragment`.

Kind 3 casts to `com.velnofen.quotelab.ui.home.HomeFragment` but assigns to `HomeScreen`. I type the local as `HomeFragment` and drop the `app.home.HomeScreen` import. `HomeFragment` is used by its simple name, so I still need to check it resolves from this package or gets an import. The three `collections.ArrayLists.toArrayList` calls become `kotlin.collections.CollectionsKt.arrayListOf`. Its vararg takes an array from Java and copies the elements in order. That order matters, because `options`, `ratioOptions` and `analyticsEvents` are matched by index, so the two "write on" entries keep the original ratio and each event name lines up with its option. The event strings, including "ns_create_whatssapp_story", are used exactly as written, so I leave them alone.

In the default branch, the reload callback's Java type changes from `app.function.Action<common.NoResult>` to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That matches a nullable `() -> Unit` property. The null check stays, so a missing action still means the click does nothing. I keep reading `errorView.onReloadClicked` as a field. That only compiles if `ErrorView` exposes it that way, and it still needs a look. If it doesn't, it becomes `getOnReloadClicked()`.

The colour branch's behaviour has to stay exactly as it is. `Integer.MIN_VALUE` means nothing was chosen, which shows `R.string.error_color_is_not_selected` and leaves the sheet open. Any other value is passed to the callback first and only then is the sheet dismissed. Kind 2 still reads `interface_.listener` directly. I leave that as it is unless that class turns out to be Kotlin without a field annotation, which I'll check.

Tests should pin down the following:
- Kind 0 dismisses the sheet.
- Kind 1 with `MIN_VALUE` shows the toast and neither invokes the callback nor dismisses.
- Kind 1 with a real colour invokes the callback with that colour before dismissing.
- Kind 4 passes the clicked view through.
- Kind 5 builds three lists of equal length in matching order.
- The default branch invokes a non-null reload action once and does nothing when it is null.